The grid games each import their own copy of the grid view and round-counter types from scattered packages. Follow-the-path's next-stage runnable should use the shared grid package like the other screens. Without that, the screen and its helpers disagree on types and the project does not build cleanly.

Today NextRoundRunnable imports GameGridView and RoundCounter from app.game.brain.trainer.memory.views. It bumps the score display and stageIndex. It then increments the counter only while its count is below 15, so the counter caps at 15 while stageIndex keeps rising. After that it rebuilds the board and restarts the stage runner. FollowThePathScreen is being moved onto app.rotate.grid, and its levelSettings field becomes a LevelCounter. Keeping the old RoundCounter type here would no longer match that field. So the imports follow the screen, and the counter calls move to LevelCounter's step field and advance method, the same form ScoreUpdateRunnable uses.

I am not introducing a new abstraction. I am aligning on the shared package that the rotating screen already uses. The cap has to stay exactly as is: check below 15, then advance, while stageIndex increments unconditionally. A test should drive more than 15 stages. It should check that step stops at 15, that stageIndex keeps counting, and that setupBoard and stageRunner.start still run every time. The other listeners in app.listeners also need their GameGridView imports repointed.